In the traffipax service setup, the intent filters for the force-update and stop-service broadcasts are both named as location filters, although neither has anything to do with location. This misleads anyone reading the registration code. The names should say what each filter is for, and behaviour must not change.

During service setup, after starting traffic updates and alert reception, the code builds two IntentFilter objects. One carries TRAFFI_FORCE_UPDATE and is registered through LocalBroadcastManager for forceUpdateReceiver. The other carries BROADCAST_STOP_TRAFFI_SERVICE and is registered with the plain registerReceiver for stopServiceReciever. They are called locationFilter and locationFilterStop, which suggests they handle location updates. The class implements LocationListener, so a reader could easily mix them up with real location handling. The names were probably copied from somewhere else.

I rename them forceUpdateFilter and stopServiceFilter so each matches the receiver it feeds. Both variables are local to this method, so nothing else needs to change. I am leaving the misspelled stopServiceReciever field alone because it is probably used elsewhere, for example when unregistering, and renaming it would go beyond this cleanup. The actions, the receivers and which broadcast manager each registers with all stay the same, so there is no behaviour to test beyond the existing build passing.